When a user already signed in logs in again with a different account, the app should ask "当前已登录账号“…”，确定切换到其他账号吗？" and offer 取消 and 切换. Today that confirmation never appears. Callers build the message dialog and set its buttons but never call show(), so nothing is on screen and the user cannot confirm or back out. The dialog should appear on its own once it is fully set up. Cancel must keep the current account. Switch must log in as the new one.

MessageDialog is a BaseDialog with a title, a message and up to two buttons. Setting a button makes the button bar visible and shows the divider only when both buttons are visible. Nothing in the class shows the dialog itself. Many callers, probably including the account-switch prompt in login, create the dialog, set title, message and buttons, and never call show(). So the dialog is built and silently dropped. Fixing every caller is possible, but I'd have to find them all, and new ones would repeat the mistake. I'd rather make the dialog show itself.

Showing right inside the button setter would be too early. A caller may set the buttons before the title or message, or may go on to call show() itself. So when a button is set I post a Runnable to the main looper instead. It runs after the caller's current code has finished, when everything is set up. A shownOrClosed flag guards it. I override show() and dismiss() to set the flag, so an explicit show() or an early dismiss() cancels the posted show and the dialog can't open twice. Setting both buttons posts twice. The shared showOnce Runnable checks the flag, so only the first run shows anything. Every later post becomes a no-op.

For the test, the host helper needs a withText overload that searches a Dialog's decor view. Then an AccountTest can do the whole flow: register, open switch account, log in as demo, and wait for the latest dialog to be a showing MessageDialog with the expected text. Tapping 取消 must close the dialog, leave login open and keep the original username. Tapping 切换 must finish login and leave "demo" as the user.